Subclasses of Merchandise, such as ExtendDetailInfo and OrderBundle, pass inherited fields and unknown field indices to a parent JSON hook that Merchandise does not provide, so their serialization code does not build. Merchandise needs to supply those hooks so these subclasses can write and read JSON again.

Right now Merchandise holds only fields, getters and setters. Its subclasses' writeJson and readJson hand off to writeMerchandiseFields and readMerchandiseField, and Merchandise defines neither. I am giving Merchandise one pair of hooks, writeFields and readField, each taking the Gson instance. I am switching ExtendDetailInfo and OrderBundle to these names so they match the hook names other classes are moving to. The shared Merchandise fields have no field numbers, so writeFields writes nothing. I make both hooks protected final so subclasses call them but cannot replace them.

The read side needs more care. OrderBundle's default branch says the hook must consume the value. ExtendDetailInfo breaks out of its switch after the call and moves on to the next name. So readField cannot be a no-op. It calls in.skipValue(), which also consumes a JSON null or a nested object. A test should check that an unknown index between known fields leaves the following fields parsed correctly. It should also check that the written output contains only the subclass's own names. Any remaining callers of the old names still need a look.